The type that `getContentConfig()` returns is named `ActionBarConfig`, but what it actually carries is empty-state content: a flag for "nothing to show", a title string and an image. The name misleads anyone reading the screens that build it. Rename it so it says what it describes, and make every activity that overrides `getContentConfig()` use the new name, with no change in behaviour.

In this activity, `getContentConfig()` sets `noAttributes` to true when `packageInfo.packagesAttributes` is null or has size 0. It then builds the config from that flag, the `text_poseidonpackageallkindoftransaction` string, the `statement_button_selector` drawable and false. The constructor's first argument is plainly the empty-list condition, and the title and drawable are what the empty view shows. Calling the type an action bar config hides that meaning.

This is a pure rename. It is better than adding an alias or a subclass, because keeping two names for one type would only prolong the confusion. The constructor arguments, the null-or-empty logic and the comment's meaning stay the same here; only the name in the comment changes. The import has to point at `app.core.EmptyStateModel`. Every other override has to change too, including those that currently import from `core` rather than `app.core` and those that set fields such as `enabled` afterwards. The base classes' abstract declaration and the class itself probably also need updating, and I will check them. Tests should confirm that the null and empty attribute lists both still produce true, and that everything compiles.